The GPS status lambda and the overlay code around it use opaque type and member names such as U_2, D0_2, d_2, d_2.F, P0.k_2.f_2 and P0.q_2.b. That makes the status-circle colour logic hard to read, review or change safely. Rename them to readable names, such as a mutable state holder, a draw scope, a circle-drawing call and named colours, across this lambda and the other overlay files. Behaviour must not change: the same colour choices, the same drawing arguments and the same boolean-setting path.

Today GpsStatusLambda holds a captured U_2 state and a kind. For kind 0 it casts its argument to d_2 and reads the state through the D0_2 type. It then calls d_2.F with a colour chosen from the status string. P0.k_2.f_2 is used when the string contains "Fixed". A colour built by P0.q_2.b(4294945280L) is used when it contains "Active". P0.k_2.e is used otherwise. The other arguments are 0.0f, 0L and 126. Because "Fixed" is checked first, a string matching both gets the first colour. The existing comment already notes this, and the ordering must stay.

The problem is readability only. I'm mapping each name to its readable equivalent: U_2 to MutableState, D0_2 to State, d_2 to DrawScope with F as drawCircle, and the colours to Color.Green, Color.Red and ColorKt.Color. I'll update the comment that names the fallback colour so it says Color.Red. I'm keeping this a pure rename and not restructuring the lambda, for example by splitting the kinds into separate classes. Other files still construct GpsStatusLambda with a kind and call OverlaySettings.setBooleanState, so its signature must change in step. OverlaySettings, OverlayItemsContent and MapZoomItem are being renamed the same way. Any remaining callers probably still need a look.

A test should pin down the colour selection for four status strings. One contains only "Fixed", one only "Active", one both, and one neither, for example "Waiting for GPS...". It should also check that any non-zero kind still passes true to setBooleanState.